Debug logging in the scanner module, including the OCR fragment, goes through a utilcode class and method whose names (`yiekEMngjaHLFBLMQqC9`, `CHPciHBy0jJ9gnMQMn9n`) are unreadable. Nobody can tell at a glance what these calls do or find them when searching for logging. Every debug log should instead call the library's plain, recognisable debug logger, with the same tags and values, so the code reads clearly and stays consistent.

In OcrBitFragment, `onFirstResume` and the code-18 branch of `messageEventBusMain` each log the tag "看看当前的是否全部", a label, and `bean?.isAllPart`. Both go through `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`. The name is unclear, but its varargs use matches `LogUtils.d` from the same `com.blankj.utilcode.util` package. I'll point the import and both calls at `LogUtils.d` with the same arguments and order. Nothing else in the fragment changes: the `isResumed` guard and `toggleCropPoints()` stay as they are. I won't add a wrapper of my own. The library logger already does the job, and a wrapper would just put back a name people have to look up.

The same pattern appears elsewhere, so the swap has to be done consistently there too. That covers DocumentSelectActivity, CountEditActivity, the XPopups, the result and error logging consumers, and other activities and fragments. Files that use the fully qualified form get `com.blankj.utilcode.util.LogUtils.d` written out. Before the old name can go, I need to search for any remaining references. There's no real logic to test. The check is that the module compiles, no reference to the old name is left, and the log output keeps the same tags and values.